The live TV screen's view model calls repository methods by names that no longer match what the live TV repository provides: getLiveTvCategoryList, getAttentionChannelList, getWatchHistoryList and getCategoryChannelList. The repository layer across the app is being aligned to one set of method names, and settings and app startup are moving the same way. The live TV view model needs to call the names the repository actually exposes, so the module builds again and keeps loading categories, followed channels, watch history and category channels as before.

LiveTvItemViewModel reaches liveTvRepository in four places. The category list load builds a param map with appMarket and branches on ResState.Success. The attention list is fetched with a LiveTvAttentionBody built from channel, package name and mode. Watch history uses a LiveTvWatchHistoryBody carrying User.userPrivacyLockStatus. loadCategoryChannels puts categoriesId in as languageId. All four call names that the repository is dropping in favour of the naming used elsewhere: getLiveTVCategory, getLiveTvAttentionList, getLiveTvWatchHistory1 and getLiveTVChannel. SettingViewModel and AppInitializer2 are being moved onto their own repositories' names in the same way.

I am only swapping the call targets. Arguments, the when branches and how results are handled stay as they are. I could add alias methods in the repository with the old names, but that keeps two names for each call, and the rest of the codebase is settling on one. getLiveTvWatchHistory1 is an odd name, but it is the one the repository exposes, so I use it as it is. I still need to check that each new method takes the same parameter type and returns the same ResState payload, since the Success branches read result.data?.rows and result.data. A test should show that each of the four loads reaches the intended repository method with an unchanged body or map, including languageId set from categoriesId.